When dark mode flips, the player theme brings only part of its state up to date. The colors are refreshed, but the illustration, logo and theme name can stay on the old mode's values. All four should follow the dark-mode switch so the player stays consistent.

Right now the dark-mode branch in PlayerTheme sets viewModel.isDark and then does its own partial work. It pushes currentColors() into colorsState and calls updateColors(). It pokes colorsHolder with a resource id through an oddly named method, IconCompatParcelizer, whose meaning is unclear. Then it calls refresh(). That is a hand-written sequence that the view model doesn't own. It duplicates the view model's emission logic and probably misses the illustration, logo and theme name, which come from their own states.

I'd rather have ThemeViewModel expose one emitter per piece of state and call emitColors, emitIllustration, emitLogo and emitThemeName in turn. That keeps the logic that picks values by isDark inside the view model, and it removes the null checks scattered here. Those helpers still need writing or checking in ThemeViewModel. Each one should handle a null current theme the way the old null guards did. I also need to confirm whether refresh() is still needed or whether the emitters cover it. A test should toggle isDark and assert that colors, illustration, logo and name all emit the dark or light variants.